The order-creation screens no longer match the shared helper API. The preferences wrapper and the common utility class have settled on one set of names for reading string preferences, showing toasts, guarding against rapid taps, and tracking whether the camera or storage permission explanation has already been shown. The create-order activity and its sibling screens still call the old names, so they drift from the rest of the app and stop compiling against the shared helpers. Every call site should use the agreed helpers, and what users see should stay the same.

This activity reads the service network and service space IDs from preferences in its setup code. It then passes the space ID into either the edit-field loader or the new-field loader, depending on isEditing. It shows short messages through CommonUtil in many places: the 8M file limit, "不能编辑", the upload-count limit, address-parse errors, and upload failures and tips. It guards the submit tap with a fast-click check. It decides whether to show the permission explanation dialog through first-request flags on the preferences object, and it clears those flags right after the first request. All of these go through helpers whose names now differ from the ones the shared classes use.

The fix is mechanical, and I want it to stay that way. preferences.getString becomes getStringValue for both IDs. The single-argument CommonUtil.showToast becomes showGlobalToast. The one call that passes getApplicationContext() plus the booking period's message becomes showToastText, because that is the context-taking variant and should not be folded into the global one. isNotFastClick becomes isNotRapidClick. For permissions, isFirstRequestCamera and setCameraRequested become isFirstMainCamer and clearFirstMainCamer, and the storage pair becomes isFirstMainStorage and clearFirstMainStorage. The Camer spelling is unclear, but I follow it as written because the callers have to match the helper exactly.

I could add thin wrappers under the old names instead and leave the activities untouched. That would keep two vocabularies alive for the same operations, and the goal is one set of names across the project. The sibling screens show the same direction: the copy activity and both call-center create-order activities move to getStringValue and showGlobalToast at the same call sites. The copy activity also moves from isShowCameraPermissionTip and showPermissionTipDialog to isFirstMainCamer and showPermissionDialog. This activity already calls showPermissionDialog, so only its flag calls change. Other screens change as well, and any leftover old-name call will show up as a compile error.

The main edge case is the permission flags. The dialog is meant to appear only on the first camera request and the first storage request. If the new flag helpers use a different stored key than the old ones, users who already saw the dialog would see it once more. I still need to check which keys isFirstMainCamer and isFirstMainStorage read. I also need to confirm that getStringValue returns the same default as getString for a missing key. That value is sent straight into submitData and the field loaders, so an empty string versus null would change the request. The same applies to showGlobalToast: it probably behaves like the old single-argument toast, but I should confirm it needs no context and is safe to call from the upload callbacks.

Nothing else in this file's logic moves. The 8M size check, the status 3 check on booking periods, the break after the first failed upload result, and the submit path stay as they are. The comment above the submit guard still says isNotFastClick, so it should be updated to the new name.

For verification, the project should compile with no remaining references to the old helper names. A test on the preferences wrapper should check that the first-camera and first-storage flags read true before clearing and false afterwards, and that they are stored under the same keys as before. It should also check that getStringValue returns the saved ServiceNetworkID and ServiceSpaceID. A quick manual pass should confirm that an oversized file still produces the 8M toast and that a double tap on submit still posts only once.